The member-injection helpers for SwitchAccountFragment have misleading names and parameter names. injectEventBus sets eventBroker, injectDeepLinkHandler sets intentBuilder from a parameter called dialogs, injectGbsTracker sets jobsRunner, and injectPreferences sets prefs from a parameter called logger. Each helper and its parameter should be named after the field it fills, so the wiring reads correctly.

Right now each static helper in SwitchAccountFragment_MembersInjector assigns one field, but the names point somewhere else. injectEventBus writes fragment.eventBroker. injectDeepLinkHandler takes an IntentFactory called dialogs and writes fragment.intentBuilder. injectGbsTracker writes fragment.jobsRunner. injectPreferences takes a Preferences called logger and writes fragment.prefs. The assignments themselves look right. Only the names are wrong, and they make it hard to check which provider feeds which field. I'll rename the helpers to injectEventBroker, injectIntentBuilder, injectJobsRunner and injectPrefs. I'll also rename their parameters to match the fields. The bodies keep doing the same assignment. injectAnalytics already matches, so it stays as it is.

Renaming public static methods breaks every caller, so DaggerAppComponent needs its SwitchAccountFragment injection calls updated in the same change. The provider fields it passes in, such as gbsTrackerProvider and deepLinkHandlerProvider, keep names that don't match their types. Those are out of scope here, but worth a look later. I should search the project for any other callers of the old names. A test should build the component, inject a fragment, and assert that eventBroker, intentBuilder, jobsRunner and prefs are all non-null.